In the Music tab's alphabetical view, a track whose title starts with an accented letter such as "Émile" is not grouped properly. Titles that don't start with a plain letter are meant to sit together in one "#" section at the top. Because an accented first character sorts after "Z", such a title probably ends up inside the Z section or splits the "#" group. Every non-A–Z title, accented ones included, should land in the single leading "#" section, and the Z section should hold only Z titles. Untitled tracks should still appear in no section.

The alphabetical mode groups tracks under letter headers. Titles starting with something other than a letter go under "#", which comes first, and an untitled track goes under none. The existing test only uses plain ASCII titles ("9 Lives", "Apple", "Zebra" and so on), so the grouping has only been checked where sort order and header order agree. An accented capital like É has a code point above "Z". If the sections are built by walking a title-sorted list and opening a new header when the first character's bucket changes, "Émile" comes after "Zebra". It then either lands in the Z section or starts a second "#" section at the end. I still need to look at how the adapter derives headers before I can say which one happens.

I see two obvious alternatives. One is to fold accents so "Émile" files under E. The other is to sort with a locale collator. Both change existing behaviour more broadly. Folding redefines what counts as a letter, and the fast scroller's index entries would have to follow it. A collator reorders every title. The narrower fix keeps the current rule: anything whose first character is not A–Z is a "#" item. I will assign each track its bucket first and order by bucket, with "#" before the letters, then by title. That way the sorted position of a character can never pull an item out of its section. The fast scroller should still show a single "#" entry, which I need to confirm after the change.

Edge cases include the untitled track, which must stay outside every section, and titles starting with digits, which stay in "#" next to the accented one. A Z section that follows the accented item in raw sort order must end up holding only Zebra.

For the test, I'll add an "Émile" track in a new "World" folder. The folder view then shows three folders, and expanding Rock gives a larger list, so those counts move. In alphabetical mode the test should pin exact positions: "#" first, the accented title inside it before "[A]", then "[B]" and "[Z]" after it, and "Zebra" last. A misplaced item would then show up as a shifted header.